Preference defaults and result codes across the reader app are written as bare numbers. Examples are the push-alert popup mode default of 2, the vibrator setting of 2, buy types, DRM versions and login and OTP codes. Readers have to guess what 2 or 1901 means, and writers and readers of the same preference can drift apart. These values should be referred to by meaningful names so their intent is clear and kept consistent.

In GCMAlertService the screen-off branch reads "PushAlert_PopupWnd" with a fallback of 2 and compares it to ConfigValue.gPrefValuePushAlert_PopupWnd_ScreenOnOff. The fallback is a bare number, but the other side of the comparison is already a named value. Per the comment in GCMIntentService, 2 means "screen on only", so the fallback should be ConfigValue.gPrefValuePushAlert_PopupWnd_ScreenOn. Using the named value keeps behaviour identical, provided that constant is 2. That is worth confirming in ConfigValue so no behaviour shifts.

The same key has to read the same way everywhere. GCMIntentService reads it with the same fallback and accepts both modes. ReaderApplication writes the initial default. Both get the named values too, along with the vibrator pref, the DRM version checks, buy types, the login and OTP result codes and the DB name and version. I'd keep every value numerically identical. A test should pin down that with the pref unset and the screen off, no screen-off popup is shown.